The custom page model filters its game lists through a region helper whose general-purpose game filter is no longer what this list should use. Filtering of these game entities should go through the helper's entity-specific filter, so region rules apply correctly both when games are set and when they are read back.

Right now the games holder in CustomPageModel calls RegionSettingHelper.filterGames in two places. One is setGames, which stores the filtered result as both games and filteredGames. The other is getGames, which filters this.games lazily when filteredGames is null and caches the result. Both work on a List of GameEntity. The helper probably now offers a filter aimed specifically at GameEntity lists, filterGameEntities. Routing both paths through it keeps the setter and the lazy getter consistent, so a list set directly and a list filtered on first read end up the same.

I am not adding a separate filter inside the model. The region logic belongs in the helper, and this class should only delegate. I still need to check whether other callers of filterGames remain, and whether the old method's signature or behaviour changed. I also need to confirm how the new filter handles a null or empty list, because getGames can pass this.games before it has been set. A test should check that setGames and getGames both return region-filtered entities, and that the cached list is reused on later reads.